The topology server report action still casts values whose types are already known, such as the "Server" argument and the page returned by the report. This clutters the code, and these redundant casts probably produce compiler warnings. They should go, with behaviour left unchanged, to match the rest of the actions.

In TopologyServersSecondAction, the result of report.getArgument("Server") is cast to Argument, and the result of report.getPage(pageNumillo) is cast to Map. My reading is that getArgument is probably already declared to return Argument and getPage to return a Map-compatible type, so both casts do nothing. The same cleanup is happening in the other actions: TopologyServerCreateSecondAction, TopologyNodesThirdAction, the license actions and UsageThresholdFourthAction all drop casts on getArgument, getWrapper and getParameter. I will remove the two casts here in the same way.

Before I do that, I still need to confirm the declared return type of getPage. If it is something wider than Map, removing the cast will not compile. Once the casts are gone the logic stays the same. The EMPTY_LIST_KEY check, the error 9918 path and the page-number advance all remain as they are. No new test is needed beyond a clean compile, and the existing behaviour of the report page should pass unchanged.